The Kotlin sources carry redundant conversions and casts that compile but add nothing. Examples are an Intent wrapped in another Intent, .toString() called on a String that is already a String, and casts to Serializable on values passed to putExtra. They trigger lint warnings and make the code harder to read. Clean them up without changing any runtime behaviour, such as the payment amount passed on or the minimum-amount check.

In the calculator payment screen, the intent for RequestPaymentActivity is built by passing a freshly constructed Intent into the Intent copy constructor. That allocates a second object for no reason, so I construct it directly from the context and class. The amount handling calls trim().toString() several times: in the under-₹1 check, in the "price" extra, and in the decimal-point check after the last "+". Since trim() on a String already returns a String, the extra toString() does nothing and can go. The parsed value, the stripped string and the toast text all stay identical. The intent is still built once and reused, and the "price" extra is overwritten on each tap.

The same cleanup applies elsewhere. In the barcode scanner and the store-details screen, I drop the "as Serializable" casts and the now-unused imports. Overload resolution should then pick Serializable from the declared types, but it is worth confirming that those types still implement it, so the same putExtra overload is chosen. The hardcoded default logo URL moves to Constants.defultImageURLAWS, and I should check that it holds the same value. A test should pin down that the "price" extra is "12.5" for a total of "₹12.5", and that a total below 1.0 still shows the toast.